The lucky-draw presenter's public method parameters are misnamed. `loadLuckyNumbers` and `submitLuckyNumber` each call their first argument `userId` although it is not a user id, and `loadUserLuckyNumber` lists user and activity in an order that is probably the reverse of what callers actually pass. The names should match the values actually passed through, so callers stop passing the wrong id.

Each presenter method forwards its arguments in the same order to the matching `luckDrawModel` call: `getUserLuckyNumber`, `getEveryDayLuckyNumbers` and `receiveLuckyNumberReward`. The values themselves are fine. The labels on them are wrong. `loadLuckyNumbers` calls its only argument `userId`, but the every-day lucky numbers call probably takes an activity id. `submitLuckyNumber` calls its first argument `userId`, but the reward call probably takes the id of the user's lucky-number record. `loadUserLuckyNumber` declares `(userId, activityId)`, while the model call probably expects activity first. Someone reading the presenter would be led to pass a user id where an activity id belongs.

I am renaming the parameters to `activityId`, `userLuckyNumberId` and `(activityId, userId)`. I am not reordering the arguments at the model call. Positional forwarding stays the same, so the data sent stays the same and current call sites keep working without edits. I should still check the model signatures and each call site to confirm the new names describe what callers really pass. If a caller turns out to pass user first, the new `loadUserLuckyNumber` order would expose a real bug there. A test should pin down that each presenter argument arrives at the model in the expected position.